The composable lambdas in ButtonContent return the Unit singleton through an unclear alias, g5.l_2.a, and other classes in the project do the same. That alias hides what is returned and makes the code harder to read. They should return kotlin.Unit directly, in the same form across the codebase.

ButtonContent has two branches in its invoke method. One calls SettingsUiKt.textFieldRow, the other calls v0.q_2.h, and each passes y0.q_2.A(changedBits | 1) as the changed mask. Both branches then return g5.l_2.a. That value is probably the Unit singleton, but the name says nothing about that. A reader has to look it up to learn what these lambdas produce. The same pattern shows up in many other s5.e_2, s5.a_2 and s5.c_2 implementations.

I'll add an import of kotlin.Unit and return Unit.INSTANCE in both branches. The calls themselves, their arguments and the changed-bit handling stay as they are. The swap only holds if g5.l_2.a really is the Unit instance, so I need to confirm that before relying on it. The matching classes should change at the same time, along with comments that mention l_2.a, so the project ends up with one form. A test should check that each branch still returns Unit and still passes the same arguments through.